When one client interceptor factory in the chain fails while a client object is being set up, every factory after it is silently never added to the ClientRequest manager, and nothing is logged. A single bad factory should no longer disable the rest of the chain. Failures should be reported so that a missing interceptor can be traced. The shared static interceptor singletons also need to be published reliably when several threads use several ORBs.

Right now the loop over `_client.factories()` sits inside one try block whose `catch(java.lang.Throwable t) {}` is empty. The first exception from `f.create(object)` or `m.add(...)` ends the loop, so every later factory is skipped and nobody hears about it. The existing comment even describes this. I plan to wrap each `create`/`add` in its own try that catches `java.lang.Exception` and prints the stack trace, so the loop moves on to the next factory. The outer catch stays as a last guard, but it prints the trace too, for failures such as the `get_manager` lookup or the cast. I catch `Exception` per factory rather than `Throwable` so that Errors still reach the outer handler, which ends the loop. I also update the comment to say this.

Separately, `_bind`, `_client` and `_server` are static fields shared by every ORB in the class loader and set on first resolve. Other threads may read them without synchronization, so I am making them volatile. A test should register a factory that throws, followed by a good factory, and check that the good interceptor is still added to the manager.